In P2fPlayer, calling nextStep() or preStep() before the matching player exists crashes the app with a NullPointerException. This can happen during setup or after teardown. Stepping forward or back at such a moment should do nothing instead of crashing.

Right now nextStep() and preStep() branch on p2fType. When it is 0 they call mNewsPlayer.nextPage() or previousPage(). Otherwise they call mComicPlayer.next() or previous(). Neither method checks whether that field is set. If a step comes in before the player for the current type has been created, or after it has been cleared, the call throws. I want a missing player to make the step a no-op. I'm keeping the p2fType branching exactly as it is, so a type-0 call never falls through to the comic player.

Guarding each call inline with a null check is the smallest fix and keeps the branch structure intact. The other choice would be an early return per branch, which is no clearer. The other call sites of these two players, elsewhere in the class and in callers, probably need the same look, since the same race could reach them. A test should build the view without initializing either player, call nextStep() and preStep() with p2fType set to 0 and then to another value, and check that nothing throws. It should also check that a populated player still gets exactly one next or previous call.